Opening a new document (and the similar invoice, order, rental, return/rental and interbranch transfer screens) sometimes builds the number pattern before the main company data has arrived. Also, when the number format step doesn't produce a pattern, the form never finishes loading and stays disabled. Loading should always use the company data and always end with the inputs enabled.

Right now onCreateView calls startGetContactPersonProcedure and then startGetMainCompanyProcedure, and the two run in parallel. The comment assumes the main company result is in place by the time the number pattern is built, but nothing enforces that. If the contact person chain gets to the number format first, the pattern is built without the company data. The same race exists in NewInvoiceFragment, NewRentalFragment and NewOrderFragment. I'll chain them instead: the contact person chain starts at the end of the main company handler, after its try/catch, so it still runs if parsing the company data throws. I'll drop the early starts and update the comments. The mode 4 startGetDocumentsProcedure(15) call stays where it is.

The second problem is in the handler that receives the number format. When its condition fails, it simply returns. startGetMatchingDocNrProcedure is never called, the chain stops, and the last step that re-enables the inputs never runs. I'll add an else branch that continues with startGetItemsNamesAndCodesProcedure for the selected warehouse. The invoice and return/rental fragments get the same fallback. The interbranch transfer screen continues with startGetWarehouseIdsProcedure instead, which is probably its next step; that needs a check.

Tests should cover two things. First, with a delayed main company response, the contact person request must not start until that response arrives. Second, a number format that fails the condition must still lead to the items request and re-enabled inputs.